In the search results news feed, moving to the next or previous audio item leaves the media notification showing the item that was just left, in both the playing and the paused state. The notification should show the item being moved to, matching the news feed, so it doesn't mislead listeners.

In the audio-switch path of SearchNewsContainerFragment, both branches build the notification from audioArrayList.get(currentPosition). When playing, the player is reset and loaded with the new url. When paused, only the notification is refreshed. The trouble is when currentPosition is updated. The matching method in NewsContainerFragment records currentPosition only after the audio switch, so at notification time it probably still points at the old item. That is why the notification lags one item behind.

I'll compute the index directly as verticalViewPager.getCurrentItem() + plusValue in both branches, the same way NewsContainerFragment uses getCurrentItem() + v. The other option is to move the currentPosition assignment earlier, but that would break the comparison the next call relies on. The sum can fall outside audioArrayList at the first or last item, and I still need to check whether an earlier guard covers that. A test should step forward and back, paused and playing, and check that the notification shows the item being moved to.